OverlayComposables still uses placeholder types instead of the real Compose runtime API. ThemedContent and ThemedContentDefaults take their content as the unclear type `androidx.compose.runtime.internal.a`. The remember check in ThemedContent compares against a local `UiComposerCompanion.empty` sentinel rather than the composer's own empty marker. The file should use the proper Compose runtime types and sentinel, as the rest of the codebase is doing, so it reads clearly and matches the actual runtime contract.

Today ThemedContent and ThemedContentDefaults declare their content parameter as `androidx.compose.runtime.internal.a`, a name that says nothing about what it is. In the caching block of ThemedContent, the unchanged color path decides whether to reuse the remembered instance by checking `remembered != UiComposerCompanion.empty`. The line before that check already calls `Composer.Companion.getClass()`, which points to the companion as the intended owner of the sentinel. Other files are moving the same way. The content lambdas are now typed as ComposableLambda, and `UiComposerCompanion.EMPTY` is being replaced by `Composer.Companion.getEmpty()`. This file should follow so everything compiles against one consistent API.

The fix is mostly mechanical. I import `androidx.compose.runtime.internal.ComposableLambda` and use it for both content parameters. I swap the sentinel comparison for `Composer.Companion.getEmpty()`. The sentinel comparison stays an identity check, and `break cached` still reuses the remembered instance only when the colors are unchanged and a value exists. The changed-bit slot handling described in the comment is untouched. Callers that pass `rememberComposableLambda` results already produce ComposableLambda, so their call sites should line up, though they still need a look. A test should compose ThemedContent twice with the same palette and check that the cached value is reused. It should also check that a first composition, where the slot holds the empty marker, creates and stores a new one.